Two spots in the screen-handling code use local names that hide what the code does. ReadScreenDataItem keeps the parsed text in a variable called stringBuffer, but it is a plain String, not a buffer. The diagonal-fill loop in the font tile drawing uses four long, similar names, and two of them get increments of zero. I want both readable at a glance, with the behaviour exactly the same, so future edits to the parsing and tile drawing are less error-prone.

In ReadScreenDataItem the local stringBuffer holds the text between screenDataOffset and the next '/'. That text goes to Integer.parseInt and the result is returned through startIndex. The name suggests a StringBuffer, which it is not, so I rename it itemText. Everything else stays as it is: the unbounded scan, the length that leaves out the '/', the reuse of startIndex as the return value, and the explicit null assignment. The comments already describe how it fails on a missing separator or on non-numeric text, and I leave that alone because this is a readability change only.

In the tile fill, the four ints xULeftTopIni, xULeftTopLoop, xULeftBotIni and xULeftBotLoop are really two endpoints of each drawLine call. The first point moves along the top edge and the second down the left edge. I rename them topX, topY, leftX and leftY and keep the initial values 1, 0, 0 and 1. I drop the "+= 0" statements because they do nothing, which leaves only topX and leftY stepping by 2 over the 14 iterations. So the lines drawn are identical: (1+2i, 0) to (0, 1+2i). The variable names are local, so nothing else in the file needs to change. A test, if any, would render a tile before and after and compare the pixels, including the fontHeight == 11 corner case that follows the loop. It would also check that ReadScreenDataItem still parses "1234/" to 1234.